The splash screen chooses a random picture from its list of twelve images, but only the first ten can ever appear; the last two never show. Every image in the list should have a chance to appear, and the pick should stay correct when images are added or removed.

Right now the splash activity sets max to 10 and min to 0 and computes nextInt(max - min) + min. That yields an index from 0 to 9, while the images array has twelve entries. Indices 10 and 11, which are image35 and image42, are never chosen. The cause is that the bound is a hard-coded number instead of coming from the array. Raising max to 12 would fix today's list but would break again as soon as the array changes. So I'm deriving the bound from images.length and declaring the index after the array, and I'm dropping max and min because nothing else needs them.

nextInt(images.length) returns a value from 0 up to length minus one, so it can never go out of bounds. It would only throw if the array were empty, which isn't possible with this twelve-entry literal array. Nothing else in the activity has to change. A test should check that every index in the array can be selected and that the chosen index always stays below images.length.